The profile picture in the menu bottom sheet is loaded through an opaque call, `.i(c3.a.a)`. Nobody can tell what caching behaviour it applies. The same pattern is spread across many image loads in the app. Each load should state its Glide caching intent plainly, with every profile, banner and icon image cached on disk.

In MenuBottomSheetFragment, two Glide chains load the profile image into `binding.ivProfile`. One is in the branch that shows the view when a profile image is present. The other is in `setUserDetails`, which loads `viewModel.profileImageUrl`. Both pass an unclear options object, `c3.a.a`, to a method named `i`. Other adapters do the same with `c3.a_2.a` or various `ImageOptions` holders. None of these names says what it does. The intent is probably full disk caching, so I'm spelling that out as `diskCacheStrategy(DiskCacheStrategy.ALL)` and importing `DiskCacheStrategy`. I'm not adding yet another shared options constant, because that would just recreate the indirection under a new name.

The same replacement has to go into every other adapter that uses these helpers. In some of them the old import has to go too. Where a chain already takes `.apply(...)`, `RequestOptions.diskCacheStrategyOf` fits. Extra transforms like the trailing `.c()` become `centerInside()`. When nothing references the helpers any more, they can probably be deleted, but that needs a look. A test should check that the profile image still renders in both code paths. It should also confirm that a repeat load hits the disk cache.